Pausing or resuming a torrent through the engine currently sends a database update callback for that torrent every time, even though nothing that needs storing has changed. Meanwhile, when a forced recheck finishes and the torrent is found complete, no database update is sent at all. The stored record should change when the torrent's completion changes, not on every pause or resume.

Right now pausing the big torrent, or the checked torrents, delivers "db <hash> 2" right after each "paused" event, and resuming delivers "db <hash> 1" after each "resumed" event. So the pause and resume paths are driving writes to persistent state. After `forceBigTorrentRecheck` the torrent reaches state 6 and `getSmallTorrentStatusSha1` reports progress 1, but the only thing the test checks is that "finished $hash pack $dir false" appears somewhere. I want the database notification tied to the finish event instead: pause and resume deliver only their "paused"/"resumed" events, and a finished recheck delivers "finished …" followed by "db $hash 2". Pause and resume are transient user actions, and what the database should follow is the torrent's completion. I still need to look at what the value 2 means to the receiving side, and at whether anything downstream relied on the resume-time value 1.

The tests have to pin down the exact sequences. In the pause/resume scenario the delivered list should hold only the paused and resumed events, in order, with no db entries. For the recheck, a bare contains check is too loose. I'll filter out the per-file events, which are numerous and would make an exact match brittle, and then assert that the remaining events are exactly the finished event followed by a single db update, in that order.